The update listener that pushes a ValueAnimator's value into our custom views is hard to read. Its constructor property is called `animator`, but it is really an integer code that picks which kind of view to update. The callback parameter is called `params`. One branch uses a throwaway name, `obj`, where the others name the view type. Readers mistake the code for an animator object. The listener should read plainly, with names that say what each value is, while every view type keeps updating and redrawing exactly as it does now.

Today the listener holds a `view` and an Int it calls `animator`, and switches on that Int. Codes 0 to 3 cast the view to AnimatedView, NukeEnergyRailView, NukeHudToolView and NukeReactorCoreView. Every other code, negative ones included, casts it to NukeSpeedometerView. Each branch sets `animationProgress` from the animated value cast to Float, then calls `invalidate()`. The name `animator` suggests an animator instance, not a view selector, and the KDoc repeats that misleading name. The override's parameter `params` hides that it is the ValueAnimator itself. Branch 3 uses `obj`, unlike its siblings.

I'll rename the Int to `viewType` and update the KDoc reference. The callback parameter becomes `animation`, and branch 3's local becomes `nukeReactorCoreView`. I'll also replace `getAnimatedValue()` with Kotlin's `animatedValue` property syntax. It calls the same getter, so nothing changes at run time. I considered swapping the Int for an enum or sealed type, since the code values suggest one. But that changes the constructor signature, and I have not checked who passes these codes, so I'm keeping the Int.

The constructor property is public, so any Kotlin caller that passes it by name (`animator = ...`) or reads `.animator` must be updated. Those call sites still need a look. Positional callers are unaffected. Behaviour stays the same: the same casts, the same ClassCastException for a mismatched view or a non-Float value, and the same `else` fallback. A test should check that each code 0 to 3 updates and invalidates its view type, that an out-of-range code such as -1 reaches the speedometer branch, and that a wrong view type still throws ClassCastException.